The shared math utility can only fold a String into a running hash. Data classes that hold other objects, lists, or nulls need the same null-tolerant "(hash + value hash) * multiplier" step, and a shared way to close their toString output.

Today MathUtil offers only hashString(hash, multiplier, text). It adds the text's hashCode, or 0 for null, and multiplies. Data classes such as Feedback2, whose fields include a non-String type, probably need the same step for arbitrary objects and lists. I want one general version, hashWithObject, that takes the value first and is null-tolerant in the same way. I make hashList a thin delegate to it, since List.hashCode already covers element order. I also add hashWithString as an alias that delegates to hashString. Its argument order matches hashString's, so it gives the same result. Rewriting the existing method would risk changing hashes that callers already rely on.

For toString, finish appends the last value and the closing text, then returns the string. A null last value prints as "null" through StringBuilder.append. The callers in other data classes still need checking to confirm they pass arguments in this order.

Tests should pin down these cases. hashWithObject(null, h, m) equals h * m. For a string, hashWithObject matches hashString. hashList equals hashWithObject for the same list. finish produces the builder's contents followed by last and end.